Toolbar call-to-action ids are written as bare literals (2001 for the left back arrow, 2000 for the right close button) in many activities. Each listener must repeat the same number, and comments warn about this. A typo breaks the button without any error. The ids should have one shared definition.

In SnapModeSetupActivity, the toolbar registers its back arrow with addCtaLeft(2001, …). The setCtaClickListener `when` then matches 2001 to call onBackPressed(). Nothing ties the two numbers together except a comment saying they must match. The same pattern is repeated in ProfileActivity, StatisticsActivity, ManageGroupActivity, HoodFanSetupActivity, DeleteProductActivity and WebViewActivity, and WebViewActivity also uses 2000 for its close CTA. I will give both ids named values in the existing com.privevo.elica.Constants object. I prefer that to a per-class companion constant, because the ids mean the same thing across screens.

Here I only import Constants and use the back-arrow name in both places. The value must stay 2001 so behaviour is identical. The close id must stay 2000, distinct from back, because WebViewActivity keeps them apart. Comments that mention the literal should name the constant instead. Any remaining raw 2000/2001 in other files still needs a search. A test could assert that tapping the left CTA triggers back navigation.